The cube manager, which loads the native download libraries and sets up the HCDN downloader, writes its diagnostics through a different logging helper than the rest of the SDK code. So its many init messages do not follow the SDKs' shared debug switch. The cube code should log through the same shared debug log as everything else, so that it stays quiet unless debug logging is on and can be turned on the same way. Every message, its log level and all load and init behaviour must stay as they are.

Today CubeManager logs through LogUtil from the corejar debug package. It uses i, w, e and v with a tag and a variable list of parts, such as "libCurlPath:", the path, " status:" and a boolean. The messages cover each step of cube setup: whether the cube is already loaded, whether remote library paths are valid, success or failure of loading the remote, local and qtp libraries, and the result of initCubeCreator. I don't know for certain how LogUtil decides when to print. The SDKs are moving to one debug log, DebugLog, and other callers such as QYReactView are switching from their own helpers (DebugConfig there) to it. This manager is probably one of the remaining places still on the old helper.

DebugLog prints only while its debug flag is set. The flag is read from the rbw.debug system property, or set by the app through setIsDebug. It keeps the message as parts and joins them only when it actually prints. It also offers i, w, e and v with the same (tag, Object...) shape that CubeManager already uses. So this is a matter of switching the import and the receiver of each call. Every argument list, message text and level stays exactly as it is. I will not change e.printStackTrace, the ErrorReporter calls or any of the status updates, because the goal is only to change where the logs go.

I could make LogUtil delegate to DebugLog instead and leave this file alone. But that keeps two names for one thing, and the point is for callers to name the shared log directly. There is also CoreLog, which wraps DebugLog and adds forceLog and write, which always print. Nothing here needs to print outside debug, since these are developer diagnostics, so going straight to DebugLog is simpler and matches QYReactView.

Some calls need a closer look. Several pass a single string cast to Object, such as the "远程库加载成功" lines. With an Object... parameter that becomes a one-element array, and join prints it unchanged. Boolean arguments like isRemoteFileValid and initFlag are autoboxed and appended as "true" or "false". error.getMessage() can be null, and join simply appends "null", which is acceptable. A few calls still build their string eagerly, such as "effectiveLibPath:" + effectiveLibPath and the elapsed-time message. Those joins run even when debug is off. I'm leaving them as they are, so the output text is identical. Splitting them into separate parts is an optional later tidy-up.

Other code still on LogUtil or DebugConfig should probably move the same way, but that needs a look file by file. I also need to confirm that DebugLog's package is on this module's classpath. Once this file no longer uses the old LogUtil import, it must go, or it will be flagged as unused.

A test should pin down DebugLog itself. With debug off, i, w, e and v produce no output. With setIsDebug(true), the parts are joined in order: for example, "libCurlPath:", a path, " status:" and true give one line at WARN level. Nested arrays should be flattened, a Throwable part should become its stack trace, and a null tag should fall back to "DebugLog". For CubeManager, behaviour must stay the same. An already-loaded cube still returns early, an empty path map still aborts init, and load status codes 2, 1, -1 and -2 are set exactly as before. With debug enabled, the log lines should read the same as they did.